The home fragment still reaches the view model's borrowed flag and data-display flag through Java-style getter and setter calls. Those calls no longer fit how the view model exposes its state. The fragment should use the view model's Kotlin properties directly so it keeps compiling and reads idiomatically.

Today HomeAFragment calls vm.setDataDisplay(false) when the dataDisplay observer sees status "5". It also calls vm.isBorrowed() to decide whether to overwrite the apply button text with "审核中". Since the view model's state is probably being reshaped into plain Kotlin properties, these explicit accessor calls need to become property access: vm.isDataDisplay = false and vm.isBorrowed. I am not changing behaviour. The "5" branch still only clears the flag, and the "审核中" override still runs after both when blocks. The comment that describes status "5" also needs updating, because it names setDataDisplay.

Before this compiles, I still need to confirm a few things in the view model. isDataDisplay must be a var of Boolean type with a public setter, and isBorrowed must be a readable Boolean property. Any other callers of the old accessors in the project also need the same update. A test should check that status "5" leaves isDataDisplay false, and that a borrowed state still shows "审核中".